Once songs are added to the favorites playlist, the background task finishes by posting a callback whose class name is unclear and which lives outside the music code. Nobody can tell what it does to the screen. The wanted outcome is that the presenter's current view closes once the add is done, skipped if that view is gone or has no context, with that behaviour readable in place.

After calling addAudiosToPlaylist with the localized favorites name, AddFavoritesTask posts `new hl_2(presenter, 4)` through AppContext.post. That helper comes from an unrelated package, its name says nothing, and the meaning of the constant 4 is unclear. It probably ends up dismissing the view, but I would have to check that before relying on it. I'd rather keep the completion step inline in the task, written as a lambda posted to the main thread.

The lambda reads presenter.view when it runs, not when the task starts. That matters because the view may be replaced or detached while the add is in progress. It casts that view to CommonBaseView and calls dismiss only if the view is non-null and getContext() is non-null. Once that posted callback no longer uses hl_2, the import goes, though hl_2 itself may have other callers I should check. A test should pin down three cases: the view is dismissed after the add, nothing happens when the view is null, and nothing happens when the view has no context.